The theme screen crashes with a ClassCastException when its item content lambda runs. The lambda casts its scope argument to LazyItemScope, but the items are laid out in a lazy grid, which passes a different scope type. Theme items should render without crashing.

The closure class for the theme screen's inlined items implements Function4. Its bridge `invoke(Object, Object, Object, Object)` casts the first argument to `LazyItemScope` and then calls the typed `invoke`. The theme list is probably a lazy grid, so the scope handed in at runtime is a `LazyGridItemScope`. The cast throws before any composition happens. The fix is to change both the bridge cast and the typed parameter to `LazyGridItemScope`, and to update the import to match. I could make the parameter plain `Object` and skip the cast entirely. But the typed signature records which scope the lambda actually belongs to, and the body may use that scope. The skip-check bits for scope and index stay as they are, because only the declared type changes.

The same mistake exists in other places. Card, AGBack and AGBackString content lambdas cast their scope to `LazyItemScope` even though those containers provide a `ColumnScope`. Those need the same correction. The `items` and `item` adapters for LazyListScope also need a look, because a cast to a Kotlin function type fails the arity check on composable lambdas. A test should compose the theme grid and the Card-based theme item and check that no ClassCastException is thrown.